Exporting a profile or profile group as XML writes its bytes in the server's default charset, but importing reads the uploaded file as UTF-8. On servers with a non-UTF-8 default, non-ASCII text gets corrupted on a round trip. The group export also tries to redirect after it has already written and closed the file response. Exports should always be UTF-8 and end cleanly.

Both export paths turn the XML string into bytes with a bare getBytes(), so the platform default charset decides the encoding. The content length is computed from that byte array, which is correct, but the bytes themselves only match what the upload reader expects when the default happens to be UTF-8. I will pass StandardCharsets.UTF_8 in both places and update the comment so it says why UTF-8 is used. Deriving the content length from the same array keeps it consistent with the new encoding. StandardCharsets still needs an import if the file lacks one. Any XML declaration or Content-Type charset the export writes should be checked so it agrees with UTF-8.

In the profile group export, getRedirect(jemhProfilesRedirect) runs after the output stream has been written, flushed and closed. A redirect on a committed response cannot work and probably only causes an error, so I will drop it. A good test exports a profile whose fields contain non-ASCII characters, imports the file again and compares the fields. It should also check that the content length equals the number of UTF-8 bytes, not the character count.